The public helpers in LibraryVersionComponents that register library version components take parameters named s, s2 and p0, and they cast builder.build() to Component<?> for no reason. Anyone reading the signatures or the IDE hints cannot tell which string is the library name and which is the version. Rename the parameters to say what they mean and drop the needless casts, with no change in behaviour.

Right now libraryVersionComponent takes (String s, String s2) and passes them in that order to new LibraryVersion. From that call I read s as the library name and s2 as the version. libraryVersionComponentWithContext takes (String s, VersionExtractor<Context>) and hands s to LibraryVersionRegistrar, so that s is the library name too. VersionExtractor.extract takes a parameter called p0, which is the object the version is read from. I want to rename these to libraryName, version and source. A parameter name is not part of the Java signature, so callers do not break and nothing else has to change. I am not adding overloads or wrapper types, because the aim is only readability.

Both methods also cast builder.build() to Component<?>. I think the cast can go, but only if build() already returns a Component type that fits the Component<?> return type. The builder is a raw Component.Builder, so build() probably returns a raw Component. That still assigns to Component<?> without a cast, though I should check that it compiles cleanly. The builder setup, instantiation = 1, the required Context dependency and the factories stay exactly as they are. Existing tests should pass unchanged. One useful test would assert that libraryVersionComponent yields a LibraryVersionInfo carrying the given name and version in the right order.